ProfileFansClubActivity colours the date part of the fan-club subtitle using a raw numeric resource ID (2131099795) instead of a named color reference. Raw IDs are unreadable and break silently whenever resource IDs are regenerated. The same colour should be referenced by name, as elsewhere in the app.

When the subtitle text contains "20", the activity splits it at that index. It passes the date part to CommonViewHelper.buildColoredSpannable with getResources().getColor(2131099795). That integer only means something for one particular build of the R table. If IDs get reassigned, the call can fetch the wrong colour or throw a not-found exception, and nobody reading the code can tell which colour was intended. AuthActivity uses the same literal for its dividers and is switching it to R.color.color_0093, so I'll use that same name here. I also need the com.qk.freshsound.R import. I'll keep getResources().getColor rather than moving to ContextCompat, so the change stays limited to naming the resource.

The name color_0093 is unclear, but it has to resolve to the colour the literal pointed at. Compiling proves the reference exists, not that it's the right colour. A check should confirm that the subtitle's date span still renders in the same colour as before. It should also confirm that text without "20" still goes through the plain setText branch.